The composable lambda classes in the inventory app, including the place-dialog title lambda, implement an opaque two-argument callback interface `z3.e_2`. They override an unclear method `g` and return the unit value through `n3.l_2.a`. This makes them hard to read, and they cannot be passed straight to code that expects the standard Kotlin function types. I want them to use the standard Kotlin two-argument function type and its unit value. Every variant must keep drawing exactly the same titles and texts under the same conditions.

Right now `DialogLambda` implements `z3.e_2` and dispatches on `variant` inside `g(Object, Object)`. In each case it casts the first argument to the composer `S.p_2` and checks whether the low two bits of the second argument equal 2 while `composer.y()` is true. When that holds, it skips; otherwise it calls `E2_2.b` with a title. Variant 0 uses the localized "Nowe miejsce"/"New place" or "Zmień nazwę"/"Rename" pair, picked by `I3.e_2.k0(this.place.name)`. Variants 1, 2 and the default show `place.name`. Variant 3 shows the delete prompt. Every branch returns `n3.l_2.a`. The project is moving these callbacks to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the sibling lambdas (`ScreenUpdater`, `TextRecomposer`, `MeetingRoomIcon`, and the coroutine bodies) are moving the same way. This class has to follow so callers can treat them all alike.

The change itself is mechanical. I import `kotlin.Unit` and `Function2`, implement `Function2`, rename `g` to `invoke`, and return `Unit.INSTANCE` in every branch. I keep the raw `Function2` rather than a parameterised `Function2<Object, Object, Object>`. The coroutine classes that extend `t3.i_2` take the generic form, but the plain composable lambdas like `ScreenUpdater` and `MeetingRoomIcon` use the raw type, and I match those. I could have put a wrapper adapter around the old interface instead. That would leave two callback types alive and double the allocations on recomposition, so a direct swap is cleaner.

The branch bodies must not change: the same flag masks, the same `E2_2.b` argument lists ending in `0, 0, 131070`, and the same localized strings. The unit value matters. Callers that compare the result, or that rely on the unit singleton, probably now expect `Unit.INSTANCE`, so no branch may keep returning `n3.l_2.a`. Variant 0 is the only branch that can tolerate a null `place.name`, and only through `k0`, so that guard stays as it is.

Elsewhere, every site that constructs `DialogLambda` and passes it as a `z3.e_2` still needs a look, because whatever consumes it must now accept `Function2`. Anything that calls `.g(...)` on it directly has to call `invoke` instead. A test should invoke each variant with a fake composer. It should check that flags of 2 with `y()` true lead to skipping and never call `E2_2.b`. It should check that other flags produce the expected title text for each variant, and that every path returns `Unit.INSTANCE`.